The DeviceInfo_isNotchLeft bridge call reports the notch as being on the left for every landscape rotation other than 0. When the device is turned the other way, the notch is actually on the right. UI that pads around the notch then lands on the wrong side. It should return true only when the notch really sits on the left.

Today the check reads the configuration orientation and the default display's rotation. It sets isNotchLeft when the orientation is landscape and the rotation is anything but Surface.ROTATION_0. So ROTATION_270, where the top of the device faces right, is wrongly counted as notch-left. ROTATION_180 is counted too if it ever appears with a landscape orientation. The only rotation that turns the top edge, and the notch with it, to the left is ROTATION_90. I'm changing the condition to require equality with ROTATION_90 and updating the comment to match.

I'm keeping the orientation guard, since it is cheap and guards against a portrait configuration with an unexpected rotation value. The JSON building after the check stays as it is. Callers that compensated for the old behaviour probably need a look.

A test should pin down the cases: landscape with ROTATION_90 gives true, landscape with ROTATION_270 gives false, and portrait gives false whatever the rotation.